The bid dialog setup in ProviderRequestBidListActivity explicitly casts the result of DataBindingUtil.inflate to ActivityAddBidDialogBinding. That cast is unnecessary noise and triggers a redundant-cast warning. The code should read cleanly, with the dialog behaving exactly as it does now.

When the add-bid dialog is built, the code inflates R.layout.activity_add_bid_dialog through DataBindingUtil.inflate. It then casts the result to ActivityAddBidDialogBinding before handing its root to addBidDialog.setContentView. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. Declaring the variable as ActivityAddBidDialogBinding already gives the compiler what it needs, so the cast adds nothing. It is only a leftover that linters flag. This fits the same tidy-up going on elsewhere, such as folding a temporary boolean into its if and replacing `== false` with negation in the chat adapter.

I am dropping just the cast and keeping the explicit variable type, because that type is what drives inference. The runtime type and the rest of the dialog configuration stay the same: no title, setCanceledOnTouchOutside(false), setCancelable(true). There is nothing new to test. A compile plus opening the bid dialog once confirms it inflates as before.